The thunder debug controller no longer compiles because the landscape and runtime APIs it uses have moved. The landscape types now live in a new package, and the name-hash helper, the ticker, the nest's play state and the stage's scale accessor all have new names or signatures. Port the controller to the current APIs so the debug panel builds again and keeps working as before: playing variant and core thunder sounds, sending keys to the current landscape, toggling pause, and scaling the panel layout with the device.

The controller depends on several APIs that have been reshaped. It builds sound paths with NameHashes.toHashName(index). It queues landscape actions by adding an anonymous runtime.Task subclass to rootView.ticker. It toggles pause through the isPlay property of the parent LandscapeNest from yo.lib.mp.gl.landscape.core, and it reads the panel scale from rootView.stage.uiManager.deviceScale. The related files are being ported the same way. RootViewBinder and PrecipitationPanel are moving to renamed members and accessors, so this file needs the same mechanical update.

My plan is to keep the behaviour and change only the call sites. I import Landscape from landscape2 and alias landscape2.ScreenController as LandscapeNest. That way the cast in pause() and the comment that says it throws when the parent is not a nest still read correctly, and I don't rename everything in the file. Path building switches to NameHashes.hashOf. Variant paths keep the "11" suffix and core paths keep using the bare hash. The ticker now takes a lambda through post, so the Task subclass and its import go away. The body still reads rootView.screen.landscape at tick time, so it still acts on whichever landscape is current when the tick runs. The nest exposes isPlay() and setPlay() as methods now, so the toggle calls those. The scale comes from rootView.stage.manager.scale.

Things I still want to check: that hashOf returns the same string toHashName did, because otherwise existing sound assets won't resolve. Also that ScreenController really is what landscape3.parent is at runtime, so the cast doesn't start throwing. A quick check should confirm that both thunder paths match known asset names for a sample index, and that calling pause twice brings the nest back to its original play state.